When the approval list is refreshed or reloaded while an earlier page request is still in flight, that late response lands after the list has been cleared and appends its rows. This produces duplicated or stale entries. A fresh load should show only its own results.

Today, a load with `first` set clears `decisions`, notifies the adapter and shows the refresh spinner. It then builds a new `StringRequest` tagged "MEP_WF" and queues it through `RequestSingleton`. Nothing stops a previous page request, for example one started by `EndlessScrollListener`. If that request finishes after the clear, its response handler probably adds its rows to the now-empty list, ahead of or mixed with the new first page. I'll keep a reference to the most recent decisions request in a field and cancel it right before clearing. Volley doesn't deliver responses for cancelled requests.

I don't cancel by the "MEP_WF" tag, because that tag may also be shared by `fetchDetailCounts` or `fetchApprovalCounts`, and those are re-issued anyway. That still needs a look. Cancelling only the tracked request is narrower. Calling cancel on a request that has already completed is harmless. A cancelled request delivers no error callback either, so whatever the error path does to reset `isLoading` won't fire for it. The new load sets `isLoading` itself, so that should be fine. A test should start a page load, trigger a first-page reload before the response arrives, and check that the list holds only the new page's items.